TimeOfDayParser splits "HH:MM" strings and reads the numbers through helper classes with unclear names, so it is hard to tell what the parsing really does. It should use the standard Kotlin string routines with exactly the same results, so the schedule parsing is readable and easy to check.

Today parse checks that raw is non-null, splits it on ":" through w5.f_2.t0, and returns null unless there are exactly two parts. It then turns each part into an Integer through w5.m_2.U, returning null when either fails. From the way they are used, those helpers are probably split and toIntOrNull, but their names hide that. I am calling kotlin.text.StringsKt.split directly with the ":" delimiter, ignoreCase false and limit 0, and StringsKt.toIntOrNull on each part. This is the same move AppContainer is making toward StringsKt, and DaySchedule.parse now delegates here for Kotlin callers, so readable code matters more.

The behaviour must not change. Input like "1:2:3" or "" still fails the two-part check. Inputs like "a:30" or "12:" still give null. toIntOrNull accepts a leading sign, so whatever range checks follow in the else branch still matter. A test should pin down these rejections and one valid time. Whether the w5 helpers are still used anywhere else still needs a look.